When a user saves a profile name that contains double quotes, such as 王"小明", the name does not come back correctly into the cached profile. GET responses should keep their escapes by default, as POST responses already do, so the name reads back exactly as typed.

The one-argument connectSerGet(geturl) passes true as its boolean flag. Judging by the comment on the POST path, which says POST keeps the body's escapes "unlike connectSerGet", that default makes GET responses come back with their escapes changed. A JSON string holding \" probably turns into broken JSON or a cut-off value once the backslash is gone. So after a save, the profile that is read back into MyApplication.user does not hold the quoted name. I could handle the quotes in the profile screen itself, but the fault is in the transport default, and every JSON caller is exposed to it. So I'll change the default to false, which makes GET match POST, and leave the two-argument form for any caller that really wants the old handling.

I still need to check the callers of the one-argument form. Any that rely on unescaped text, for example for \u sequences or HTML, should pass true explicitly. A normal JSON parser probably handles \u sequences anyway. The comment on the POST path also needs rewording, since GET now keeps escapes by default too. A test should create a user, enter the name with quotes on the profile screen, and submit. It should then check that the toast says 保存成功 and that the cached user's name equals the exact quoted string.